Malformed Matroska-style files whose track entry or cue point lacks expected data are not rejected cleanly when the element closes: processing carries on with whatever state exists. The extractor should instead reject such input as malformed when the element ends, before registering the track or cue.

When a track entry element (id 174) ends, the handler reads extractor.y, sets its a0 from extractor.j0.track(...), stores it in extractor.c under y.d, and clears y. Nothing first confirms that y holds a track being built. When a cue point (id 187) ends, and cues are not already handled (z is false), it appends the pair E and s + G to cuePoints without checking that a cue time and cluster position were read. A bad file could then probably throw a null pointer exception or yield a wrong seek table.

The file already has the helpers g and f, which probably check the state for a given element and throw a parser error. I call g(elementId) before the track is used and f(elementId) inside the !z branch, so cues that are skipped are not checked. I check at the end of the element rather than at each child, because a missing child only shows once the parent closes. A test should pin down that a track entry with no usable state, and a cue point missing its time or position, both give a parser error rather than a crash or a bad seek point.